When the passes screen opens with a saved location but no orbit data is available anywhere, the pass search never ends, so the screen hangs instead of showing an empty list. The search should finish promptly and show no passes. It should also not risk hanging when the data is present.

In the passes mode of ActivityLoadTask, the background thread calls findVisiblePasses only when tlePassHelper.tleHelper is non-null. Then it blocks in a loop until hasInternet is cleared. That flag is cleared at the end of a search on the UI thread. If there is no TLE, no search starts and nothing ever clears the flag, so the loop spins forever. I will check tlePassHelper.isReady(), the same check TlePassHelper.upcomingPasses uses. When it fails, I return passes, which is presumably still empty, before entering the wait. That way "ready" means the same thing here as it does elsewhere, rather than testing tleHelper alone.

There is a second problem. hasInternet is a plain boolean that one thread writes and another polls. The JIT may hoist the read out of the loop, and then the wait never ends even after the search clears the flag. Making it volatile fixes this. A test should cover both paths: with a TLE the passes are listed, and with no TLE the search ends with an empty list instead of hanging.